The settings summary classes, DownloadDirectorySummary among them, type their continuation parameter and return value with p01, an opaque name whose meaning is unclear. These coroutine-backed summaries should use the standard Kotlin Continuation type, so readers can see what these parameters are and the code interoperates with normal coroutine APIs.

DownloadDirectorySummary extends ix5 and implements fl2. Its constructor passes an arity of 2 and a continuation up to super. The h method casts its second argument to p01 and its first to mk6. It calls n to make a fresh instance, then runs q with mk6.a. n rebuilds the object from the stored preference and the given continuation. p01 plays the role of a continuation everywhere, yet the name says nothing. I want kotlin.coroutines.Continuation in its place. I don't want a wrapper or an alias class. The rename doesn't change any behaviour, so the casts and the way instances are created stay as they are.

The same rename has to happen in every sibling summary so the overrides of n still line up with ix5. That covers RegionSummary, DownloadLocationSummary, DownloadShareSummary, SuggestionSummary, SiteCameraSummary and SiteLocationSummary, along with SiteExceptionsSummary and the microphone summary. The ix5 base and whatever declares n there probably need the same type too, and I still have to check that. A test should build each summary with a continuation and call h. It should confirm it returns mk6.a and that n gives back a new instance that holds the same preference.